The chat message helpers no longer build against the current data classes. The time label builder passes styling arguments that TextData does not accept under those names. The message input colour builder uses old parameter names for MessageInputSnippetColors, such as backgroundColor, sendIconActiveColor, dividerColor and cancelIconColor. Please bring these call sites in line with the parameters the classes expose today. Message time labels should be marked as markdown text, version 2, as the reply previews now are. Every input box and reply container colour should still reach its matching field. The chat module needs to compile again.

Right now buildMessageTimeText makes a TextData for each owner type. It takes the text from ChatTimeFormatter.formatTime and the incoming or outgoing timeLabelColor, and it passes fontSize = 1 and fontName = 2. buildMessageInputSnippetColors fills MessageInputSnippetColors from the MessageInputBoxColor and from several ChatSdkConfigs.colorConfig paths. It uses names like backgroundColor, sendIconActiveColor, sendIconInActiveColor, dividerColor, cancelIconColor, inputCursorColor, replyCardUserNameColor, replyCardMessageTextColor, attachIconTextColor and imageGenerateIconActiveColor. These are named arguments, so any of them the constructors lack stops the build. The reply code in ChatItemCurator has the same problem with TextData, which no longer takes lines and maxLines.

I could add alias parameters to the constructors instead. ViewUtils2 does that for setMarginsFromDimens and setRoundedBackgroundWithStroke, where a second set of names falls back onto the first. That works for plain helper functions. For data classes it would create duplicate properties that equals, copy and any serialization would all see. So I am renaming the arguments at the call sites. The time text takes isMarkdown = 1 and markdownVersion = 2, the same pair the reply TextData now uses. The colours go to bgColor, previewIconColor, outgoingMessageColor, incomingMessageColor, replyCrossIconColor, inputFieldThemeColor, replyMessageOwnerColor, replyMessageColor, leftIconTextColor and rightIconTextColor.

Some things stay as they are. Each colour still reads the same source path it reads today. Both outgoingMessageColor and incomingMessageColor still read outgoingMessage.verticalSeparatorColor. That is probably worth a separate check, but this pass only fixes names. Because every argument is named, order does not matter. I do have to check that each new name really exists on the constructor, or the build will fail in the same way again. The time label now switches from font settings to markdown mode. It should be checked in both bubbles to make sure formatted times don't change when markdown is parsed. Other files need the same kind of rename, for example ColorData(bucketData = …) and TextData(font = …) in BottomSheetCaseFunction, and colorAttr in the accordion mapper.

A test should build the time text for an incoming owner and for an outgoing owner. It should assert the formatted text, the right timeLabelColor, isMarkdown == 1 and markdownVersion == 2. A second test should give buildMessageInputSnippetColors distinct colours and check that each one lands in its named field. It should also check that the reply-container and cursor colours come from the matching colorConfig entries.